The playlist voting save-item logic in SearchTextWatcher2 looks up its menu item and title length limit by raw numeric resource IDs. Nobody can tell what they refer to, and they break silently if resources shift. Refer to these resources by name, with unchanged behavior.

In the text watcher, the code gets the presenter's menu from menuHost and looks up a menu item with the literal 2131428140. If that item exists, the code enables it only when the text is non-empty and its length is at most an integer resource, which it reads with the literal 2131492888. These are bare generated IDs. They say nothing about intent, and they stay correct only as long as resource numbering never changes. The same numeric-literal pattern appears in other classes such as the charts padding configurator and the loop button controller, so this is one part of a wider cleanup.

I'll swap in the symbolic names R.id.playlist_voting_save and R.integer.playlist_title_max_length. Those names still need checking against the resource files and the numeric values. The null check on the item and the enable condition stay exactly as they are. A test should check that the item is enabled at exactly the limit and disabled one character over it.